The initial data loading actor for the v2 email sign-up screen takes its auto-login removal config as an untyped remote config provider. The email wording it supplies should be read as a typed object, so the config is parsed and used with a known shape and no guessing.

Right now InitialDataLoadingActor takes autoLoginRemovalConfig as a bare RemoteConfigObjectProviderFlow, with no type argument. Since act maps over a flow from this provider, whatever it emits reaches the actor with no declared shape. That leaves the compiler unable to check how the actor reads the email wording. I'm making the provider generic at this call site, RemoteConfigObjectProviderFlow<EmailWording>, so the mapping inside act works with a typed EmailWording.

This probably goes along with RemoteConfigObjectProviderFlow itself gaining a type parameter. That means every other place that constructs or injects it needs to supply the type, including the DI binding that builds this actor. I still need to check how that binding deserializes EmailWording and what happens when the remote value is missing or malformed. A test should feed the actor a fake provider emitting a known EmailWording and assert that the matching EmailEvent comes out after the initial command.